The one-by-one detail screen for teachers is hard to read, and so are its sibling detail screens. The operation button's handler is called `toPay`, but it does not take a payment. It fetches the live room for the booking and opens it. The callback parameters also have vague names like `str`, `id`, `ret` and `fb`. The response holder is named after the room even though it holds the whole wrapper. I'd like the names to say what the code actually does, and to match across the teacher and student detail activities. Behaviour should stay exactly as it is.

In the teacher one-by-one detail activity, the operation button's click listener calls `toPay(data.getSubscribeid())`. That method shows the load dialog and builds `HttpParams` with the user id and the booking id. It then parses the response into a `BaseBean<ZhiboRoom>`. On success it passes the data to `ZhiBoUtil.StartRoomForRZ`, and otherwise it toasts the message. Nothing in it involves payment, so the name `toPay` misleads anyone reading the button wiring. I'll rename it `getPlay`, which fits "get the room and play it" and keeps to the `toPlay` helpers the one-by-more screens use. I'm not using `toPlay` here because those screens already have a method by that name for entering the room. The call site in the listener changes along with the declaration. A quick search should confirm that nothing else in the project calls `toPay` on this class.

The local variable named `zhiboRoom` holds the `BaseBean` wrapper, not the room, so `zhiboRoom.getData()` reads oddly. Naming it `baseBean` makes clear that `getData()` unwraps the room. The overridden `getDatas(String str, String id)` and `setStateCallBack(boolean ret, String fb)` get descriptive parameter names: json and type, and success and message. Both bodies are empty, so renaming their parameters is harmless. The override signatures stay valid because Java does not bind overrides by parameter names.

The same cleanup goes into the student one-by-one screen and both one-by-more screens, so the four activities read alike. In the student one-by-more screen I'll also drop the raw `PostRequest` cast in favour of `OkGo.<String>post(...)`, which lets the unused import go. No behaviour changes, so the check is mainly that it compiles. A quick manual run should confirm the button still opens the room on success and still toasts the server message on failure.